The "my codes" list in the gift bag screen can crash or show wrong entries. This happens because the shared list is cleared and refilled while a response is still being parsed, and the UI may read that same list in the meantime. A refresh should only swap in a complete result.

Right now the parsing code for the "my_code_list" response calls mCodeBoxList.clear() and then adds each new GiftBagItem to that same list, one at a time. The parsing probably runs off the UI thread, inside a request callback, while an adapter may still be bound to mCodeBoxList. So the UI can see an empty or half-filled list, and an adapter can hit an inconsistent count. Also, if a JSONException is thrown partway, the old data is already gone and the list stays partially filled.

My fix is to build a new local ArrayList and only assign it to mCodeBoxList after the loop has finished. On failure the previous list stays as it was. I should check that mCodeBoxList is not final, and that any adapter reads the field again on refresh rather than holding the old reference; if it holds the old reference, it also needs the new list passed in. A test should feed in malformed JSON and check that the earlier entries survive, and check that a good response replaces the list completely.